In RequestPermissionActivity, the TextView field is named `message`, which reads like message text rather than a widget. Elsewhere it is easy to confuse with the intent's message IDs. Rename it so the name says it is a view, matching the clearer names being given to views in other classes.

Right now the activity keeps one TextView field called `message`. In onCreate it builds the view and sets its text from the "message_id" extra, then adds it to the layout after the picture. When permissions are denied, the result handler sets its text from "perm_denial_message_id". The bare name `message` sits next to all these message-ID extras, and it reads like a string or model object. That hurts readability. The same tidy-up is happening in other classes, such as `nameView` in ContactInfo, so `messageView` is the consistent choice here.

This is a pure rename inside one class. The field is private, so no other file can refer to it and nothing outside needs updating. The four uses are creating the view, setting its initial text, adding it to the layout, and setting the denial text, and all of them must move together. Behaviour should not change at all. There is nothing new for a test to pin down beyond the existing flow: the initial text comes from "message_id", and after a denial it shows the "perm_denial_message_id" text.